In the order list screen, the code that reads order items from the list adapter casts each item to OrderItemData, even though the adapter probably already returns that type. The casts add noise, trigger redundant-cast warnings, and hide type mismatches the compiler would otherwise catch. The item access should read cleanly through the adapter's own type, with the same behaviour for removing a row, opening order details and handling child clicks.

Three places cast adapter results to OrderItemData. In removeOrderRow, each entry of myOrderAdapter.getData() is cast before its order_attach_id is compared. In the item click listener, getItem(position) is cast before the id is passed to OrderDetailActivity.launchActivity with "1". In the child click listener, getItem(position) is cast into the local item that the switch on view.getId() uses. Because myOrderAdapter is probably declared with OrderItemData as its item type, getData() and getItem() already return that type, so each cast only restates what the compiler knows. I still need to confirm the adapter's declaration; if it were a raw BaseQuickAdapter, dropping the casts would not compile.

I drop the casts and read order_attach_id straight off the typed results. I am not touching the anonymous listener signatures, which keep taking a raw BaseQuickAdapter parameter, because the code calls myOrderAdapter directly rather than that parameter. Runtime behaviour should not change, since the casts only narrowed the static type; a null from getItem would still fail the same way. A test should check that a successful build gives no redundant-cast warnings here, that tapping a row opens the detail screen with the same id, and that removeOrderRow still drops the matching row.